The test helper classes for the home, diary and shop jobs each carry their own copy of the same steps: launching MainActivity on a given tab, finding a view by its text, tapping, and handing a finished screen's result back to its caller. The copies have drifted apart. They build the launch intent differently, and none of them spaces taps the way a real user's taps are spaced. The home helpers should keep only what is specific to the home screen and use one shared set of launch, lookup and tap steps, so all jobs behave alike.

HomeTest currently has its own static launch(int tab). It gets the package manager's launch intent, puts "index_home" on it, builds MainActivity with Robolectric, settles and returns it. DiarySteps has a near-identical beautifulSayTab() fixed to tab 2, and ShopBase has main(int tab), which builds an explicit intent to MainActivity instead. AppTest is gaining a protected launch(int tab) that puts "index_home" in a Bundle and goes through open(MainActivity.class, extras), which answers the screen's requests. HomeTest's package-private static launch with the same signature would hide that protected one with weaker access, which does not compile, so I am deleting it and letting the home tests use the inherited version.

The private find in HomeTest also serves two lookups. When tagKey is 0 it matches a TextView by exact text, and otherwise it matches a HomeDynamicItemGroups tag by name. The text branch exists only for text(View, String), and that duplicates the text lookups in the other bases (ShopBase.find, DiarySteps' byText plus assertNotNull). Those call sites are moving to a shared view(...) lookup, probably on AppTest, so I am dropping text() and the TextView branch. That leaves find doing one job, matching a floor item by its tag, and I am renaming its parameter from text to name to fit. The visibility check and the recursion into ViewGroup children stay as they are. floorItem still calls it with R.id.parent_id, so that key is never 0 and the old sentinel is no longer needed.

leftButton and rightButton walk fixed child indices inside R.id.m_action_bar, because CommonActionBar has no ids inside. They are not home-specific, and the shop and diary jobs probably need the same buttons. I am taking them out of HomeTest. I still need to check that every caller has a replacement, probably in AppTest, before this compiles. The same goes for any home test that called text(...) or launch(...): each should now resolve to an inherited helper with matching behaviour. Because HomeTest extends AppTest, a call to launch(tab) needs no change at the call site.

The deeper reason for sharing is tapping. Util.isFastDoubleClick ignores a second tap that comes within 500 ms of the last one, so back-to-back performClick calls in a test can be dropped silently. AppTest's new tap(View) records the last tap and sleeps until 520 ms have passed, then settles. ShopBase keeps its own tap that climbs to a clickable ancestor or list row, and it now hides AppTest's version on purpose.

For tests, the home tests should still find floor items by name and list rows by text after launching through the shared launch. A test with two quick taps in a row should see both take effect, which pins down the spacing. A floor item lookup on a missing name should still fail in floorItem rather than return null.